Several query methods in the database helper open a Cursor and never close it. Over time this leaks cursor resources and can trigger warnings. Separately, one method that builds a list of HashMaps returns nothing when the query matches exactly one row, so a lone result silently disappears.

The reading methods in DatabaseHandler follow one pattern. They run rawQuery, walk the rows with moveToFirst and a do/while on moveToNext, then call db.close() and return. The Cursor itself is never closed, so each call leaves a cursor open until it is garbage-collected. The fix is to call cursor.close() once the loop is done and before db.close(), in each of these methods. That includes the one where the cursor loop sits inside an outer block, which needs the close at the end of that block. I am not moving this into try/finally. It would mean restructuring every method, and the methods never catch anything, so a plain close after the loop keeps the change small.

The method near the end checks cursor.getCount() > 1 before iterating. That skips a result set with exactly one row. It should be >= 1 so that a single match still produces its HashMap. That method probably has the same unclosed-cursor problem, and it still needs a look. A test should insert exactly one matching row and expect a one-element result, and should also cover the zero-row case.